ViewModels start their network requests through `Utf8.S1(this) { ... }`. The name is unclear, and it hides that the helper is a request launcher. Every view model should launch requests through a readably named extension on the view model that does the same job, so the calls read clearly and match each other.

Today `ClassTypeDataViewModel.getClassTypeData` passes `this` into `Utf8.S1` along with a lambda that configures an `HttpRequestDsl`. In that lambda, `dsl.request` builds the `openAPI/course/queryClassTypeDataCategoryByParentId` GET and turns on debug when `MConfig.isDebug()`. The problem is only the entry point's name: `Utf8.S1` says nothing about what it does. The same call appears in many view models across study, profile, course, information and discovery.

I'll call `rxHttpRequest` from `com.welvedor.library.common.ext` as a receiver extension. The DSL body stays exactly as it is, so the endpoint and the debug toggle don't change. I'm not wrapping or renaming inside `Utf8`, because an extension on `BaseViewModel` drops the explicit `this` and reads naturally. I'd want to confirm that `rxHttpRequest` keeps the lifecycle scoping `Utf8.S1` had. Some files still import `app.ext.Utf8`, which may now be unused and needs a look. A test should check that the same request and LiveData result still come out.